Several presenter-side classes still import view-contract interfaces from the ui.interfaceContracts package, including NetworkOnboardingListInterface here. These imports are stale and tie these classes to that package. They should go, so the code compiles cleanly and the dependency is no longer declared.

This class imports NetworkOnboardingListInterface from ui.interfaceContracts.feeds.onboarding, alongside repository and utils imports such as AgentRepository, NetworkRepository, CollectionUtils, LocationAndMapUtils and StringUtils. The same pattern appears in many sibling classes: each pulls one contract interface, such as SearchCriteriaListInterface, AddClientInterface, OnboardingCityServedInterface or CreateEditPostFragmentInterface, from the same ui.interfaceContracts tree. I am probably either relocating those contracts or relying on them resolving without an explicit import. In either case the fully qualified import either becomes redundant or stops compiling once the old package path goes away, so I drop it in every affected file rather than patching files one at a time.

I leave the other imports alone. Before finishing I still need to check that every remaining reference to NetworkOnboardingListInterface in this class resolves from its new location, for example without an import because it shares a package. There is no behaviour to test. The check is that the whole project compiles and that the existing onboarding list screen still binds to its presenter.